When a form view is disabled, scrollable fields stay enabled and can still be used. Every other field is switched off. Disabling or enabling the whole view should also switch its scrollable fields, so that a disabled form accepts no input anywhere.

In FormView.setEnabled, the loop over formFields skips every field that is a FormControl. The idea is that containers do not need switching: their nested fields are also in formFields and get switched one by one. A scrollable field is probably also a FormControl, because it wraps its content, so it gets skipped as if it were only a container. It is an actual field in its own right, though, and nothing else switches it. That is why it stays enabled.

I could remove the FormControl check, but then real containers would be switched too, and the existing comment deliberately avoids that. So I keep the skip and exempt ScrollableField from it. I also extend the comment to say why. The rest of the loop body still needs a look to confirm it handles a ScrollableField correctly. A test should disable a view containing a scrollable field, check that the field is disabled, then re-enable the view and check it is enabled again. It should also check that plain containers are still left alone.